The tutorial video list in the body editor does not build against the public Media3, RecyclerView and coroutines APIs. It refers to types and members by short, unclear names such as `x_2`, `s0_2`, `b_2`, `o`, `U`, `O0`, `P0` and `G`, and it reaches into RecyclerView's internal listener lists directly. The list should go back to the documented library calls, with the same behaviour: it autoplays and loops the video, picks the most visible tutorial as you scroll, resets attached children to their thumbnails and releases the player on detach. Then the screen compiles and can be maintained.

Right now `VideoRecyclerView` builds an ExoPlayer through `ExoPlayer.b_2(...).a()` and listens through an object of type `x_2.c_2` that overrides `m0(isPlaying)`. In `init` it calls `o(true)`, `U(2)` and `player.l.a(playerListener)`. What these names mean is unclear, and none of them is a public Media3 member I can rely on. Judging from the argument shapes, they are meant to be the builder, `Player.Listener.onIsPlayingChanged`, `playWhenReady = true`, a repeat mode of 2 (which is `Player.REPEAT_MODE_ALL`) and `addListener`. Teardown has the same problem: `player.t(playerListener)` comes before `release()` and is meant to be `removeListener`.

The RecyclerView side is worse, because it pokes at internal state. The scroll flow registers through `h(listener)` and on close removes itself with `C0?.remove(listener)`, which edits a field directly. The child-attach listener is added by lazily creating `L` as an `ArrayList` and appending to it. The lookup uses `O0()`, `P0()` and `q(index)` on the `LinearLayoutManager` and `G(index)` for the holder. The listener overrides are named `b`, `a` and `b`. I map each one to its public counterpart. These are `onScrolled`, `addOnScrollListener` and `removeOnScrollListener`. Next come `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow`, `findContainingItemView` and `getChildViewHolder`, then `addOnChildAttachStateChangeListener`. The last ones are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `findViewHolderForAdapterPosition`. The dispatcher `s0_2.b` used in `flowOn` becomes `Dispatchers.Default`.

I could keep poking the fields with reflection or local shims, and the current code hints at that. I reject it. The public add and remove methods handle lazy list creation and null lists themselves, and they stay valid across library updates. Manual `ArrayList` handling for the attach listeners is exactly what `addOnChildAttachStateChangeListener` already does. So the control flow stays as it is, and only the calls it goes through change. The flow logic stays put: `callbackFlow`, `buffer(CONFLATED)`, `mapLatest` into `getTargetVideoHolder()`, the `currentVideoHolder` comparison and the `runCatching` wrapper all remain. So do the scoring loop between first and last visible positions and the `-1 -> null` result.

A few edge cases. `awaitClose` runs when the lifecycle scope cancels collection, so `removeOnScrollListener` has to be safe to call even if the view is already detached, and the public method is. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, and `findViewByPosition` can return null. The existing `child?.let` and the `runCatching` still cover those cases. In `onDetachedFromWindow` the order stays the same: clear `currentVideoHolder`, remove the listener, release, then call super. Repeat mode must be `REPEAT_MODE_ALL` to match the existing value 2.

Other code has to move in step. `BodyTutorialCallback.attachPlayer` must take `ExoPlayer` so that holders can receive `player`. The adapter must extend `ListAdapter`, with `onBindViewHolder`, `onCreateViewHolder(parent: ViewGroup, ...)`, `getItemCount` and the `DiffUtil` callbacks, and Glide must use `DiskCacheStrategy.ALL`. `ScrollToPositionRunnable` needs `smoothScrollToPosition`. The fragment needs `CenterLayoutManager(context)` and `tagScreenName`, and its fade helpers now come through `app.viewutil`. I should also check that `BodyTutorialCallback` holders still receive the player where the adapter attaches it.

For tests, a few things need pinning down. After construction the player has `playWhenReady` true and `repeatMode` equal to `REPEAT_MODE_ALL`, and `onIsPlayingChanged(true)` calls `onTutorialSkipped` on the current holder. Once the lifecycle scope is cancelled, scrolling no longer reaches the flow. Attaching a child whose holder implements `BodyTutorialCallback` triggers `onTutorialFinished`. With several partly visible children, the one with the largest visible height is chosen. On detach, `currentVideoHolder` is null and the listener has been removed before release.